The Java analytics helper still has C#-style doc comments: triple-slash param and summary tags. Javadoc and IDE tooling ignore them, so the parameter notes on sendEvent are lost. They should be converted to proper Java comment conventions so the docs render and the file reads consistently.

In DataAnalyticsHelper, sendEvent carries a triple-slash param tag noting that type should be SendType_AF or SendType_FB. Java tooling does not recognise that form, so the hint never reaches generated docs or editor tooltips. Inside a try block further down, a three-line triple-slash summary block labels the SystemABOVE check. It is not documentation at all, just an inline marker dressed up as XML docs.

I will turn the sendEvent note into a Javadoc block with an @param for type, since that is a public method whose contract callers need. The inline one becomes a plain single-line // comment. Javadoc there would mean nothing because it is not attached to a declaration. Nothing changes at runtime, so no behaviour test is needed. A doc build or lint pass should simply show that the type parameter is now documented. Other triple-slash comments elsewhere in the file or project still need a look and the same treatment.